ImmutableTypeToInstanceMap cannot be used through its expected API. Callers write getInstance and putInstance, with either a TypeToken or a Class key, but the class only offers the same four methods under the unclear names y, C, z and D. Code written against the usual type-to-instance map API therefore does not compile or does not match this class. The four methods should be callable as getInstance and putInstance, each overloaded for TypeToken and Class, and should keep their current behaviour and their deprecation on the put methods.

Each of these methods now logs an "[R8]" shaking error and throws a RuntimeException, whatever its arguments are. The messages already name the intended methods: getInstance(TypeToken), putInstance(TypeToken, Object), getInstance(Class) and putInstance(Class, Object). Only the Java method names are wrong. The class implements at least one interface after ForwardingMap. That is probably the type-to-instance map contract, which declares getInstance and putInstance, so the single-letter names likely don't satisfy it and don't match what callers call.

I will rename the four methods and leave their bodies, generic bounds and @Deprecated annotations untouched. Adding forwarding methods next to the old names would also work, but it doubles the surface for no gain. Nothing should reach y, C, z or D under those names. Other classes in this group are getting similar renames, for example setValue, delegateEntry and the visit methods. Some of those renames go the other way, so I won't assume a uniform pattern. I'll check callers project-wide by hand and not rely on a bulk replace.

One edge case comes from overloading the new names. A call with a literal null key becomes ambiguous between the TypeToken and Class versions and needs a cast. The doc comment above still says "y and z", so it needs a look so it matches the new names. Tests should pin down two things. First, both getInstance and both putInstance overloads resolve by name. Second, each still throws a RuntimeException carrying its exact existing message, so a lookup never returns null.